The image single-selector module looks up its layouts, strings, view ids and drawables through a separate holder class (`ResIds`) with nested groups. It does not use the resource class that the build generates. This extra layer has to be kept in step with the real resource files by hand. If it drifts, a row or dialog can inflate the wrong layout, find no views, or show the wrong text. The folder list, the image grid and the detail dialogs should refer to the module's resources directly, so every lookup matches what the build produces. What users see should stay exactly the same.

Right now `FolderAdapter` gets every resource through `ResIds`. It inflates its row with `ResIds.LayoutResIds.single_adapter_folder`. It reads the count wording from `ResIds.StringResIds`: `all_videos`, `single_video`, `single_picture`, `more_video`, `more_picture`, `none_video`, `none_picture`. It binds the five row views in `FolderViewHolder` through `ResIds.IdResIds`. The grid adapter and the product image detail dialogs work the same way, and the grid uses a `DrawableResIds` group for its placeholder. None of this is broken on its face. But every id goes through a hand-kept mapping instead of the build's own generated class, and that mapping is a second source of truth that can fall out of step.

The fix is to import `com.briravo.image.singleselector.R` in place of `ResIds`. Each group then maps to its standard counterpart: `LayoutResIds` becomes `R.layout`, `StringResIds` becomes `R.string`, `IdResIds` becomes `R.id`, and `DrawableResIds` becomes `R.drawable`. Each field name stays exactly as it is. This works only if every name in `ResIds` has the same name in the resource XML. I need to check that for each one, because a mismatch will now fail the build rather than resolve quietly. That is the point of the change.

I could keep `ResIds` and generate it, or have it delegate to `R`. That keeps the indirection with no benefit, and every new resource would still need two edits. Another option is to switch only the adapters and leave the dialogs. That would leave the module split between two styles, so I am changing every class that uses `ResIds` in the same pass. This includes the two dialog builders inside `iCameraShowProductImageActivity` and `ImageGridAdapter`, plus any other classes that reference it. Once nothing references `ResIds`, I still need to confirm whether anything outside the module uses it before deleting it.

Behaviour must stay exactly the same, including its quirks. The videos folder is still recognised by comparing `folder.name` with the localised `all_videos` string, so a renamed folder still gets picture wording. The singular string still applies only when the count is 1. The empty case still uses the `none_*` strings and clears the thumbnail so a recycled row cannot keep an old image. I am not reworking that logic here, only where the ids come from. One detail to keep in mind: in a library module the generated `R` fields are probably not compile-time constants. That only matters for `switch` statements on ids. None appear in these adapters, but the other converted files still need a look.

Beyond the Java sources, build configuration may need attention. The module's namespace or package must actually be `com.briravo.image.singleselector` so the import resolves. Any proguard or resource-shrinking rules written around `ResIds` should be checked. The dialog layout `dialog_detail` and its ids (`title`, `time`, `address`, `width`, `height`, `duration`, `size`, `path`, `ok`) must exist under those exact names.

A test should inflate a folder row and assert that all five views in `FolderViewHolder` are non-null. It should bind a folder whose name equals `all_videos` with one item, with several items, and with none, and check each time that the size text uses the matching video string. It should repeat those three cases for an ordinary folder and the picture strings. For the grid, a check that the header and item layouts both inflate would catch any name that failed to map.